In HtmlImageTagHandler, the image-preview click path casts the activity to Context before passing it to InputUtil.getStatusBarHeight. An Activity already is a Context, so the cast is just noise. Keeping it, and the import only it uses, makes the handler harder to read. Clean these up without changing behaviour.

When an image in the parsed HTML is tapped, the handler builds a list of image info entries. Each entry shares the last touch-down point, with the Y value moved from screen coordinates by subtracting the status bar height. That height comes from InputUtil.getStatusBarHeight((Context) activity). The variable is an Activity, and Activity extends Context, so the explicit cast is an upcast that the compiler would do anyway. As far as I can tell the android.content.Context import exists only for that cast.

I'll drop the cast and pass activity directly, then remove the now-unused Context import. It compiles to the same call, so runtime behaviour stays the same. I should still check that getStatusBarHeight has only one overload that accepts an Activity, so dropping the cast doesn't pick a different method. There's nothing here worth a new test. Building the project and checking that the preview Y offset is unchanged is enough.